The schedule details screen is full of casts that do nothing. Every `findViewById` result is cast to the field's own type, and string resources or literals passed to the date and time dialog builders are wrapped in `(CharSequence)`. The IDE flags each one as redundant, and the clutter hides the code that matters. Other screens in the app have the same noise. I want these casts gone so the screen compiles cleanly without the warnings. The views, dialog titles, button texts and screen behaviour must stay exactly as they are.

Right now `initView` in `SchDetilsActivity` looks up twelve views: an `ImageView`, two `EditText`s, two `RadioGroup`s, two `TextView`s and five `SettingBar`s. Each lookup is cast to the type of the field it goes into. The scheme setup code does the same for the `RadioButton` locals. It checks `sch_click`, `sch_ltime` or `sch_clock` based on `scheme.type`, and `radio_day`, `radio_week` or `radio_month` based on `scheme.period`. The click listeners build `DateDialog` and `TimeDialog` instances. They pass `getString(...)` results, and in one place the literal "请选择预计完成目标次数", through an explicit `(CharSequence)` cast into `setTitle` and `setConfirm`. Meanwhile the neighbouring `setCancel` calls already take `getString(...)` with no cast.

Those `setCancel` calls show the casts on strings are unnecessary. A `String` is already a `CharSequence`. If the builders have a `setTitle(int)` / `setTitle(CharSequence)` pair, a `String` argument can only match the `CharSequence` overload, so nothing becomes ambiguous. That pair is probably what exists. For the views, the modern `findViewById` is generic. It infers its return type from the assignment target, so a field or local typed as `RadioButton` or `SettingBar` already gets the right type. The casts only produce lint warnings and make the initialisation block harder to read.

I am simply deleting the casts, not reworking the lookups into view binding or a helper. A larger refactor would touch layouts and the `MyActivity` base class for no gain here. The goal is purely cosmetic, and behaviour must not move. Every lookup here is a direct assignment, either to a field or to a typed local such as `RadioButton button`, so inference always has a target. If any result were used inline in a method chain without a declared type, it would still need a cast or a typed local. None of the lookups in this screen are used that way.

There are a few edge cases I need to check. Dropping the cast does not change runtime safety. If a layout id points to a view of a different class, the implicit cast still throws `ClassCastException` at the assignment, just as the explicit one did. `MyActivity` must expose the generic `findViewById` rather than an override returning plain `View`, and that still needs a look. Otherwise none of these assignments compile. Likewise, the `DateDialog.Builder` and `TimeDialog.Builder` setters need confirming as accepting `CharSequence` or having an unambiguous overload for a `String`.

The same cleanup belongs in the other screens with identical noise. These include `MineFragment`, `PictureActivity`, `WriteDiaryActivity` (including the `bottomContent.findViewById` lookup for the skin layout), `SchHisActivity`, `SchCallActivity` and `SplashActivity`. There is also the `setCancel((CharSequence) null)` call in `MyCelanderDayRVAdapter`. That one deserves a moment's thought. A bare `null` cannot bind to an `int` parameter, so if the overloads are `int` and `CharSequence`, it still resolves to the `CharSequence` one. If there were two reference-type overloads, though, the cast would be load-bearing. I will confirm the builder's overloads before dropping it.

There is no logic to unit-test, so the check is that the project compiles with the redundant-cast inspections cleared. The schedule details screen should then open with the right radio buttons checked for each scheme type and period. The period bar's left text and hint should be unchanged, and every date and time dialog should still show its title and confirm and cancel labels as before.